The refresh handler in RefreshAction23 hands the progress dialog its context through the fragment's unclear accessor `Y()`. Related handlers are being moved to the standard AndroidX `requireActivity()`. This handler should follow suit, so the host activity is obtained in a readable, conventional way.

When the swipe-to-refresh case runs in RefreshAction23, it does three things in order. It stops the spinner on `fragmentReimbursementPostmaternityDetailBinding.swipeRefresh`, shows the progress dialog from `getMainActivity().getProgressDialog()`, and passes `reimbursementPreMaternityDetailFragment.Y()` as the second argument. Then it calls `submitReimbursement()`. The name `Y()` says nothing. Sibling handlers for personal data, position history, punishments and post-maternity reimbursement are getting the same fix, so this handler should match them. Here that means `requireActivity()`, the documented AndroidX way to get a fragment's host activity.

I am assuming `Y()` already returns the host activity, so the behaviour should stay the same. I still need to check that `Y()` really maps to `requireActivity()` and that `ViewUtils.showProgressDialog` accepts an Activity or Context there. One edge case: `requireActivity()` throws if the fragment is detached. A test should confirm that a refresh stops the spinner, shows the dialog with the host activity, and then submits the reimbursement.